The category node in the snapshot detail list is called ItemList2. The name says nothing about what the class is, and it reads like a list type rather than a tree node. It should get a descriptive name so the adapter, provider and test code that handle category rows is easier to follow.

ItemList2 is the category node of the snapshot detail list. It implements TreeNode and holds an index, the list of child rows, and an active flag that starts true. Several places work with it. SnapshotDetailActivity builds one per category type that has child rows. SnapshotAdapter picks TYPE_CATEGORY for it. BaseProviderAdapter and AdapterActions use it to expand and collapse categories. CategoryItemProvider casts to it, and LoadCategoryCountsJob keeps it as a field and a constructor parameter. I am giving the class a real name rather than adding an alias or wrapper, so one type carries one name throughout. Behaviour stays the same because only the identifier changes.

Besides the class itself, every import, instanceof check, cast and field type needs updating, in LoadCategoryCountsJob and in the other files. Comments and Javadoc that name ItemList2, such as the one on BaseNode, need updating too. A full-text search should catch any remaining uses, including ones in files I haven't looked at yet. The existing SnapshotFragmentTest still checks the row order, "category <index>" followed by the rows. It only needs the new name, and it should pass unchanged, which confirms the rename changes nothing.